No-argument callbacks are typed with an unclear local interface, setProcessingReason<Unit>, instead of Kotlin's standard no-argument function type. This makes signatures hard to read and stops plain Kotlin lambdas from being passed directly. Callback fields, parameters and implementations across the codebase should use the standard function type consistently.

In ResultReceiver, the item's click handler is read from ItemActionState.writeToParcel into a local typed setProcessingReason<Unit>. The local is checked for null and, when null, Intrinsics.throwUninitializedPropertyAccessException is called. setProcessingReason is probably a hand-written equivalent of a zero-argument function returning Unit. Since DecodeJobStage, UiState, ClickableLabelKt, the content items, DeleteAction, VideoClickAction and NoOpCallback all move to kotlin.jvm.functions.Function0 together, this local has to match whatever type ItemActionState.writeToParcel now declares. So I retype it and add the Function0 import. I am not keeping the old interface as an alias or adapter, because that would leave two incompatible callback types in circulation.

The null check and the exception path stay as they are, so only the declared type changes. ItemActionState itself, and any remaining implementers or callers of setProcessingReason, still need a look. Tests should confirm that clicking an item still runs its callback and that a missing callback still throws.